The enum serializer providers in LazyEnumProvider build the serializers for WeatherForecastItem.IconCode, WeatherSummary.IconCode and WindDirection through an opaque helper, p9.g0_2.h. Nobody reading the code can tell from that name that it creates a kotlinx.serialization enum serializer from serial names and annotations. The weather model classes are being moved onto the real kotlinx.serialization API names, and these three providers should read the same way. That keeps the serialization path understandable and consistent across the weather models. The wire names and behaviour must not change.

Today each enum branch of LazyEnumProvider's invoke switch collects the enum's values() and builds a parallel String array of serial names plus an Annotation[][] array. It passes these with the fully qualified serial name to p9.g0_2.h. The comments say the names must stay in the same order as the constants. Each names array ends with a trailing null, and its length matches the annotation array: 21 entries for the icon codes, 17 for Wind. Nothing in that shape is wrong. The problem is that p9.g0_2.h is an unclear name that hides what the call does.

The sibling model classes are being moved off the same kind of unclear identifiers. p9.d_2 becomes ArrayListSerializer, i0_2 becomes PluginGeneratedSerialDescriptor, and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So g0_2 is probably kotlinx.serialization's internal EnumsKt facade, and h is the marked-enum factory that takes names and per-entry annotations. I'll call EnumsKt.createMarkedEnumSerializer directly and import it from kotlinx.serialization.internal.

I'm not switching to the simpler unmarked enum factory or to a hand-written serializer. The arrays carry explicit serial names, and those names differ from the constant names where the constants are renamed. The marked variant keeps that mapping exactly. The arrays, their order and the trailing null entries stay as they are. Only the callee changes, so the serial names on the wire stay the same. I still need to check that createMarkedEnumSerializer's parameter order and its handling of null names and annotations match what h expected.

A test should round-trip a few constants through JSON, for example Sun, Moon, NNO and NW. It should check that the encoded strings equal the names in the arrays. It should also check that the descriptor serial names for all three serializers are unchanged. Other call sites of g0_2.h elsewhere in the project probably need the same rename, and I'll search for them.